The top-up instrumentation tests break whenever the recharge screen's fragment nesting changes. Today they reach the online-rules and recharge-card fragments through TopUpFragment's child fragments, so any restructuring of that screen breaks them. The tests should find whichever fragment is actually showing, wherever it sits in the activity, so they keep checking recharge behaviour and stay robust to layout reorganisation.

In presetRuleInCash the test waits for TopUpFragment in the activity and then waits again for TopUpZaiXianFragment among its children. The later card test likewise calls findChildFragment(TopUpOtherFragment.class) on the TopUpFragment it found. Both assume a fixed parent–child nesting. If the fragments are hosted elsewhere, or nested more deeply, findChildFragment probably returns null and the test fails for reasons unrelated to recharge. I replace these lookups with a shared helper, showing(act, Class), that probably lives in StewardTest. It searches the activity's fragment tree for a visible instance of the class. The card test still keeps its TopUpFragment lookup, because it needs that fragment's view to click top_up_car_rl.

In the same spirit of removing layout assumptions, the TakeSendTest and OrderDetailTest row lookups stop using getHeaderViewsCount() + 1. Instead they walk forward until isContentPosition reports the first content row. The helper has to skip fragments that are hidden or not yet attached. The rules list wait still requires more than two items, so the tests pin down the same behaviour as before.